In SupportedRates, a few local variable names are misleading. In the closest-rate lookup, the variable that holds an array index is named as if it held a rate. In the serialization method, the list counts are named sR and mR, which say nothing about what they hold. Rename these so the code reads correctly, without changing any behaviour or the stored keys.

The closest-rate method walks the rates array, tracking the smallest absolute difference from sampleRate, and remembers the position of the best match in a variable called bestRate. It then returns rates[bestRate]. The code is correct, but the name says "rate" while the value is an index, so a reader could easily take it for the result itself. I am renaming it to bestIndex. In the serialization method, sR and mR hold stereoRates.length and monoRates.length. They are written under the "12_N" and "16_N" keys and used as loop bounds. stereoCount and monoCount describe them directly.

This is purely a local rename. The key strings "12_N", "12_" + i, "16_N" and "16_" + i stay exactly as they are, so loadRates, which per the comment reads the same keys, needs no change. The early return of 0 for an empty array and the strict less-than comparison (first closest wins on ties) are also untouched. No test changes are needed, though a round-trip test through the store and a tie-breaking check on the closest-rate lookup would confirm that behaviour is unchanged.